Many doc comments in the recordings code open with a stray "hand1:" marker. This covers the SelectionListener interface, PlayerCallback, RecorderUtils and FavouritesViewModel. The marker means nothing to a reader and clutters the generated docs and hover text. The comments should read as ordinary documentation: drop the marker, capitalise the first word, and keep the wording otherwise unchanged.

In SelectionListener, each default method's KDoc begins with "hand1:" before the real description. That covers the continue-recording answer, publishResult, updateItem, onFavouriteRemoved, onPlaybackStarted, onSelectionCountChanged and onAllSelectionChanged. The same prefix sits on PlayerCallback, on RecorderUtils.continueRecording and the storage-permission helper, and on the favourite helpers in FavouritesViewModel. It is unclear what the tag was meant to signal. Nothing reads it, and it makes every sentence start mid-thought in lower case.

My fix is to strip the prefix and capitalise the first word, leaving every other word as it is. The descriptions already say what each callback does. Rewriting them would risk changing meaning, for example the notes about the row lane or reads happening off the main thread. A wider rewording would also mix a cosmetic sweep with content edits. Only comments change, so behaviour and signatures stay identical, including the default bodies that call notifyChanged. There is nothing to test beyond the project still compiling. The useful check is a search across the project for any remaining "hand1:" so the sweep is complete in files beyond these four.